Two tests in the patrol check suite open the free patrol screen (自由巡检) the same way. Each grants the fine and coarse location permissions, starts Home against the test server, opens the 自由巡检 tile from the discover page, and waits until the view pager has its adapter. That is four or five identical lines copied into each test. Any change to how the screen is reached has to be made in both places and could drift between them. I want this setup in one shared place so both tests read as what they check, with their behaviour unchanged.

Today both eachFreePatrolTabOpensItsPageWithItsResultsInView and aShakeResultPlaysLiveAndItsPictureOpensThePreview begin the same way. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the Robolectric application. Each calls Home.start(SERVER) and gets a ZiyouXunJianMainActivity from Home.openTile with DiscoverPageSettingUtils.ZiYouXunJian. Each then looks up R.id.viewpager and waits with StandIn.await until its adapter is not null. Only after that do the two tests differ. One walks the three tabs and their lists. The other waits for "摇一摇", presses it and follows a shake result. The duplicated start is the only problem. Nothing is broken.

I'll pull the shared steps into a private helper in the test class, openFreePatrol, that returns the activity. I want the adapter wait inside the helper, not left in each test. The tests only make sense once the pages exist, so "opened" should mean "pages made", and then no caller can forget that wait. The helper looks up the pager itself and casts it to ViewPager for the wait. The tests still fetch their own `pages` reference afterwards, because they use it later. I could have moved the setup into a @Before method instead. I'm not doing that, because other tests in this class probably don't want Home started or the location grant, and a named call shows clearly which tests depend on the free patrol screen.

Order matters. The permissions must be granted before Home.start and before the tile is opened. The screen probably checks location when it builds its pages, especially the nearby-stores tab. The helper keeps the same order as the tests had. The shake test's later waits stay in the test, since they are specific to what it checks.

No production code changes, and the assertions stay as they are. I'll keep the helper's imports in use (Manifest, RuntimeEnvironment, shadowOf), since only their location moves. The check is that both tests still pass the same way. If one timed out on the adapter wait, that would mean the helper returns too early or grants permissions too late.